When mapInt2Double sees a whole-number Double that is too big for an int, such as 1e10, it converts it to Integer.MAX_VALUE. That silently corrupts large values like IDs or timestamps. Whole numbers outside int range should keep their original Double value.

Right now mapInt2Double walks the map's entries. For every Double where value equals Math.floor(value), it stores (int) value under the same key. The narrowing cast saturates, so 1e10 turns into Integer.MAX_VALUE and a large negative number turns into Integer.MIN_VALUE. The comment above the loop even documents this as the behaviour. The floor check only proves the value is whole, not that it fits in an int.

The smallest fix is to also require value >= Integer.MIN_VALUE and value <= Integer.MAX_VALUE before converting. Anything outside that range stays a Double. I could convert those values to Long instead, but that changes what types callers receive. Leaving them as Double keeps the method's contract narrow.

NaN fails the floor equality anyway. Infinity passes the floor test but fails the bounds, so it stays Double. I'll update the comment to match.

Tests should check that 3.0 becomes 3, 3.5 stays, 1e10 and -1e10 stay Double, and exactly Integer.MAX_VALUE as a double still converts.